The push-settings card content does not compile: it imports a small-spacing value from the shared settings compose code, where that value is private and so not reachable. The card should build again and keep its current 4dp gap between description and caption.

The card content file imports `smallSpacing` from `com.torneren.android.app.feature_settings.ui.compose`, next to `settingRowHeight` and `contentSpacing`. Those two are `internal` there, but `smallSpacing` is declared `private val smallSpacing = 4.dp`, so the import cannot resolve. One fix the code invites is to widen it to `internal` like its neighbours. However, the card content seems to be its only consumer, and the shared file is dropping the declaration anyway. So I give the card file its own `private val smallSpacing = 4.dp`, add the `dp` import, and remove the broken import. That keeps a single-use constant next to the code that uses it.

The value must stay exactly 4.dp so the card's spacing does not shift. I still need to check that nothing else in the feature imported the shared `smallSpacing`. A compile check covers the main risk. A screenshot or layout test of the push setting row would confirm that the spacing is unchanged.